The near-order list's item click listener is written against the adapter library's cryptic short names (a_2, a(...)), so it is hard to read and maintain. It should use the library's readable adapter-base click-listener and adapter types, while tapping an order still opens its handling page.

Right now NearOrderItemClickListener extends com.chad.library.a.a.b.a_2 and overrides a(adapter, pos). It fetches the row with adapter.a(pos), casts it to OrderPoolBean, and skips nulls. Otherwise it calls PageNavigator.withActivity(activity).openReceivedHandleOrder with the bean's id and status. What those one-letter names mean is unclear from the code. The same adapter library also exposes BaseQuickAdapter and listener.OnItemClickListener, which make the intent obvious.

I'll switch the base class to OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int). That callback takes the clicked view, so I need to import android.view.View. The item then comes from adapter.getItem(pos). The null check and the navigation call stay exactly as they are. Whoever registers this listener on the near-order list probably needs a look to confirm it still attaches to a BaseQuickAdapter-based RecyclerView. A test should pin down two cases: clicking a row with an OrderPoolBean opens the handle-order page with that id and status, and a null item does nothing.